The test classes still carry leftover tracking labels. The catalogue test methods are named j1, j2, j2a, j3 up to j6 followed by a description. Several class comments open with "Issue 5", "R3", "R4" or "R1 and R2". None of these labels mean anything to someone reading the tests now, and the inserted "j2a" step looks odd. I want the names and comments to describe only behaviour. The catalogue steps build on one another, so they must still run in the same sequence as today.

In the catalogue test class, each method is a step in one continuing session. The first fetches and saves the main list. Later ones page through rows, follow the cursor and menu, open sub-lists, force failures and timeouts, use menu keys, and finally restart and exit. The steps depend on state left by earlier ones, so their order matters. The names j1…j6 with a "j2a" squeezed in probably exist so that name-ascending sorting gives that order. In ASCII sorting "j2PagingRows…" comes before "j2aTheScreen…" because 'P' sorts below 'a'. I need to confirm how the class fixes its method order before renaming anything.

I will replace the numbered labels with a plain letter and an underscore: a_ through g_, in the current order, followed by the same lower-camel description. Single letters sort cleanly by name. They also avoid the awkward sub-numbering that inserting j2a required, and they drop the suggestion that the numbers point to some external list. I am not adding explicit dependencies between tests or merging the steps into one method. Either would be a larger restructuring of a suite that already works, and the goal is only to clean up naming. Before settling on the letters, I need to check that, under the sort rule the class uses, each renamed method still sorts directly after the one before it. With a single letter followed by an underscore I expect this to hold, but I have to confirm it.

The same cleanup applies to the class comments in OrderTest, ColorSetupTest, HtmlPageTest and GateTest. I will strip the "Issue 5:", "R3:", "R4:" and "R1 and R2:" prefixes and start each sentence with its own capital letter. No test bodies change. The check afterwards is that the catalogue class runs a_ through g_ in order and behaves as before, with the first step still seeing state 0 and the MusicRing request.